Parsing a TIS data request file name that has fewer underscore-separated parts than request, JOB, job number and survey type throws an exception instead of being treated as unrecognised. Such names should simply not match, the same way a misplaced JOB already yields null.

The parser drops the 17-character "TIS_DATA_REQUEST_" prefix and cuts the name at the first '.'. It splits what is left on '_' with StringTool.split and reads parts[1] through parts[3]. If the name has only one part, reading parts[1] throws. If it has two or three parts, JOB may match, but parts[2] or parts[3] is then out of range. Callers get an array index exception where they expect null for a name that does not fit the pattern. The existing comment already says a non-matching layout gives null, so short names should follow that rule.

The smallest fix is to check that there are at least four parts before the JOB check. It goes in the same condition, so both kinds of mismatch end in one return of null. I also update the comment to say so. A non-numeric job number in parts[2] would still make Integer.parseInt throw, and that probably needs a separate look. Tests should cover three things. A well-formed four-part name still builds the object. Names with one, two or three parts return null without throwing. A request containing '_' still returns null.